The browser tab manager has fallen behind the classes it depends on. The engine manager, the dialog manager helper, the stat manager, the tab container, the page view, the URL utilities, the recovery component and the view-alpha helper have moved to new names and signatures. The tab manager still calls the old ones, so it no longer builds against the rest of the browser. It should compile again against the current APIs and keep its behaviour: opening, closing and switching windows, themes and night mode, overlays, push tips and the side widget. Callers should reach the current page through getCurrentPage.

Today BrowserTabManager still talks to its collaborators through names they no longer carry. It registers with the engine helper through addListener, sets the tab container's ready callback with setOnReadyCallback, and reads the current tab through getCurrentWindow on the container and getPageController on the page. It reports stats through statWithUrl and stat, and calls closeDialog, hidePopups, dismissPopups, onActivityChanged and hasShowingDialog on DialogManagerHelper. It gets themes through getThemeSettings and getSkinManager, overlays through getOverlayManager, special-URL checks through UrlUtils, recovery through RecoveryManager, and side-widget alpha through ViewHelper. The neighbouring classes that changed alongside this one have moved the same way. One now imports the engine's BroadcastListener and BrowserEngineManager instead of the controller package and ViewAnimUtils in place of an alpha helper, and the abnormal-recovery package has a new AbnormalRecoveryManager. This file is the piece left behind.

I will do this as a straight rename pass and not add adapters or keep old names as deprecated shims. Shims would hide the move, and this class is the only consumer I am fixing here. Each call maps one to one: addBroadcastListener, setReadyCallback, getCurrentTab, getCurrentPage, reportUrl, and reportUserBehavior for the event ids "N227_", "H129" and "AWNM1". It also maps isSpecialUrl on UrlUtils2, and setAlpha and getAlpha on ViewAnimUtils for the SDK-below-11 branches. The control flow stays the same. Type-19 URLs still only make sure a current window exists and attach the bundle. Special URLs are still kept out of the window list. Type-18 opens still record the parent window id.

Some mappings are not purely mechanical, and I need to check them against their targets. getThemeSettings and getSkinManager both become getSettingsStore, but saveThemeSetting stores the result in a SkinManager local. I have to confirm that the settings store is a SkinManager, or is assignable to one, and offers setInt. If not, that method will not compile or needs a different type. The overlay calls hideAll, bringBackLayerToFront and bringTopLayerToFront move onto getInputHandler. That name is unclear for a layer manager, so I will check that it really exposes those three methods. On the recovery side, the new class plainly has getInstance. I still need to look at whether it has removeWindow, setCurrentWindow(id, index) and setNeedRecover, since the tab manager depends on all three.

The dialog mappings need the most care, because the meaning could shift quietly. In closeWindow, the branch for a negative id calls closeDialog(id), and I am replacing that with dismissByType(id). I should confirm that the new method reads the argument in a way that matches what the id means here. dismissMenus now calls dismissUrlDialogs, and closeOverlays calls dismissAllDialogs. These should match the old split between hiding popups and dismissing them. onActivityChanged becomes notifyConfigChange, and hasShowingDialog becomes hasShowingManagedDialog. If the new query counts fewer dialogs than the old one, back handling could change.

The public method getCurrentWebView is renamed to getCurrentPage, and the call inside the screen-size handler follows it. Any other callers in the project have to be updated in the same change, or the build breaks somewhere else. I will search for every use before finishing. The empty instanceof WebPageContainer check in closeWindow does nothing either way, so I will only rename it.

Mostly the compiler checks this. A test should still pin down the parts where behaviour could move. Opening a special URL should not add it to the window list. Activating a window should pass its id and index to the recovery manager. Closing a window should remove it from recovery tracking. closeOverlays should dismiss all dialogs and hide the multi-window view. applyNightModeSetting and setNightModeEnabled should write the same flags as before and notify the theme listeners.